The "cn.branolix.app.login.success" broadcast sent after a successful login or account switch currently goes out as a system-wide broadcast. Any other app on the device can receive it or fake it, which could trigger our unlock screen's account-switch handling. This notification should stay inside our own app, and the unlock screen should still react to real logins.

Right now SudokuUnlockActivity calls Context.registerReceiver with an IntentFilter on "cn.branolix.app.login.success", and LoginFragment announces a successful login with activity.sendBroadcast. Both go through the global broadcast system. So an outside app could send that action and set off loginReceiver, or listen for it. The event is purely internal, so I want it delivered in-process only. The support library's LocalBroadcastManager does exactly that and is a small change: I keep the same action string and receiver, and only route the register, unregister and send calls through LocalBroadcastManager.getInstance(context).

The catch is that local and global broadcasts do not reach each other. Sender and receivers have to switch together. If any other code still sends or listens for this action through the global API, it will silently stop working. I need to search the project for every use of the action string. Unregistering has to go through LocalBroadcastManager as well, or Context.unregisterReceiver will throw for a receiver it never registered. A test should check that a successful login still reaches loginReceiver, and that a global broadcast with the same action does not.